The route tickets test only covers a route planned between two saved addresses, from work to home. Most people plan from where they are standing, and that starting point has no known address. Nothing checks that "Select ticket" still lists the providers' tickets for such a route. That case depends on the app looking up the user's position, so it can break without any test noticing. The test should plan from the device's current location to home and confirm that the ticket offers still show up. It should also confirm that the position was looked up against the backend.

RouteTicketsTest saves home and work, completes onboarding, and uses the searchFromWorkToHome helper to get a RouteSearchFragment. It then waits for the "12 min" result, opens the route details and taps the "Select ticket" action. At the end it asserts that a TicketsByRouteSearchFragment shows "Single ticket" and that the backend received "POST v1/tickets/products/offers/by-route". Both ends of that route are saved places with addresses, so the origin the ticket request receives is always fully known.

What is missing is the common real case, where the trip starts at the user's position. The app probably has to resolve that position into a place, perhaps by reverse geocoding through the backend, before the ticket offers can be asked for. A failure there would not show up in the current test. I want the test to drive exactly that path instead of the work-to-home one.

TicketSearchTest already works with location. It registers ShadowLocationServices in its @Config and grants ACCESS_FINE_LOCATION through shadowOf. I'll follow that. I add ShadowLocationServices to the shadows, call ShadowLocationServices.setLocation(50.12, 8.7), and grant both the fine and coarse location permissions on the application before building the activity. Then I skip searchFromWorkToHome. Instead I tap the home shortcut inside the where_to_search_card of the onboarded home screen and wait for the RouteSearchFragment. I expect a home shortcut to start from the current location, which is the case I'm after. That still needs confirming by looking at how the card builds its search. I considered adding a new helper to ScreenActions, but this flow appears only here, so an inline tap is clearer. The searchFromWorkToHome import goes away. I keep saveHomeAndWork because home has to exist for the shortcut. The class comment should say that the route starts where the user is, a place without a known address.

There are edge cases to get right. Permissions have to be granted before setup(), otherwise the fragment may read the location without them. The fake backend also has to answer "GET v1/location/reverse" and return a route that still yields "12 min" and a "Single ticket" offer from this origin. If its fixtures are keyed to the work address, I'll need to adjust them in the backend support code. The remaining steps through the details screen stay as they are.

The test should pin down three things. The ticket screen still shows "Single ticket". The backend saw "POST v1/tickets/products/offers/by-route". And it also saw "GET v1/location/reverse", which proves the route really started from the device's position and not from a saved address.